The video player library is being replaced by a new player module with a single-current-player manager and a renamed API. The video detail page still calls the old names for registering its player and handing it the back key, so it no longer builds. It needs to work with the new player.

In loadVideo the detail page registers its ijkVideoView through VideoPlayerManager's setVideoView. In onBackPressed it first closes the comment panel if that is showing. Otherwise it asks ijkVideoView.handleBackPressed whether the player consumed the back key, and finishes the page only when it did not. The new manager offers setCurrentPlayer instead. It makes the given view the current one and releases whichever player was current before, unless it is the same view. The view now exposes onBackPressed, which I expect returns true when it was in full screen and leaves it. That matches the manager's own onBackPressed.

I am only renaming the two calls. Their meaning stays the same: register this page's player, then let the player take the back key before the page closes. Registering in loadVideo means any player left playing elsewhere gets released when this page loads. That is probably what we want. The comment-panel branch stays first. Other pages, such as EditPostActivity, UserWeMediaActivity and ShowVideoDetailActivity, get their back-key calls renamed to onBackPressed as well. A test should pin down three things: back in full screen returns to inline without finishing, back with the comment panel open only closes the panel, and opening this page releases the previously current player.